On phone layouts, the end-of-layout handling is chosen from the type of the last item in the options list, even when that item is skipped and never added. The final layout state should instead follow the last widget that is actually shown.

Right now the loop in IFFitLayout4Phone assigns `type = options1.optString("type")` on every iteration, before the `skipWidget(options1, type)` check. After the loop, `setLayoutEndState(layout, type, dw, dh)` runs with whatever the final item said. The comment above that assignment even admits this is true for an item that was skipped. So if the trailing entry is filtered out, the end state is set for a widget that does not exist in the layout. I can't just move the assignment after the skip check, because `type` is needed for that check and for building the widget.

I'll keep `type` as the per-item value. I'll also track a separate `addedType` that is updated right after `layout.addView(widget)` and passed to `setLayoutEndState`. When no widget is added at all, `addedType` stays the empty string, which is the same default `type` starts with. Probably setLayoutEndState copes with that, since it already could receive an empty type, but it's worth checking. I'll also fix the comment.

A test should use a list whose last item is skipped and check that the end state matches the previous, added widget's type.